Opening the food search screen without a meal argument logs a warning and finishes the activity, yet setup keeps running and the screen can crash. Later search filtering or list sorting can also touch a list adapter that was never created. The screen should close cleanly instead of crashing.

In onCreate, when the meal argument is missing, SearchFoodActivity logs "Missing meal argument!" through UULog.warn and calls finish(). But finish() only schedules the activity to close. It does not stop the method, so the rest of onCreate still runs with no meal. I plan to return right after finish(). That is the direct fix. It also means mAdapter is probably never built on that path, and the filter Runnable and the code that shows the full sorted list both call mAdapter.animateTo without checking it.

I guard both places. The Runnable returns early when mAdapter is null. The sort path calls animateTo and mRecyclerView.scrollToPosition(0) only when mAdapter exists. I keep the recycler call under the same check because, on the early-return path, the recycler view probably isn't set up either. Guarding at the point of use covers any callback that fires while the activity is closing, which onCreate cannot prevent. A test should launch the activity without the meal extra and confirm that it finishes without an exception, even if a search or sort fires afterward.